Durations formatted as hours and minutes show wrong minute values: the minutes part comes out as the full leftover seconds instead of minutes. Separately, the glucose trend icon stays hidden once a null trend has hidden it, even after valid trend data arrives. Both should display correctly.

In DateMMAndSs and DateMMAndSS, the hour part is this / 3600. The minute part is this % 3600, which is the leftover seconds within the hour, not minutes. For 3700 seconds the output would be "01" followed by 100 instead of 1. Dividing that remainder by 60 gives real minutes, so I fix both copies the same way. Whether sub-minute seconds get appended anywhere still needs a look at the rest of each function. A test should check values like 3700 and 7260, plus exact-hour values.

ToSetTrend only changes visibility in the null branch, and no branch makes the view visible again. A recycled or reused ImageView that was hidden once stays hidden. The simplest reset is to set it visible at the start and let the null branch hide it, and I update the doc comment to match. A test should cover null followed by a valid trend.